The timing line that the game-id loader in Anqu_MyCollect prints is labelled "Nt_MyCollect.getGamesIds()", which is not the name of this class. Anyone grepping logs for the class ends up looking in the wrong place. Two local names also break Java conventions: a local variable has a member-style "m" prefix, and a parameter of writeFile is capitalised. Please fix the log label and tidy these names. Behaviour must not change.

The method reads the stored game-id JSON with readFile and checks it. Empty data gives null. An empty or null parsed list sets IS_INIT and returns an empty array. Otherwise it copies the Integers into an int array and prints elapsed time to stdout. That print uses the prefix "Nt_MyCollect.getGamesIds()", a name that does not match the enclosing class, so the output points at the wrong class. I'll change the prefix to "Anqu_MyCollect.getGamesIds()". The method's own name (the one the label refers to) is not in this hunk, so I should check it still matches getGamesIds. The local list is called mGameIds, but the "m" prefix usually marks a field, so it reads like member state. Renaming it to storedIds makes clear it is only the parsed list from the file.

In writeFile, the parameter Content is capitalised like a type. Lowercasing it to content only affects the parameter and its single use in the FileUtils.write call. Java callers pass arguments by position, so no call sites need to change. There is no logic change anywhere: the null and empty checks, the IS_INIT side effect and the return values stay the same. A quick test can still pin behaviour: no stored data returns null, an empty list returns a zero-length array and sets IS_INIT, and a populated list returns the ids in order.